The item binding for layout_location_manage_item resolves its child views through a helper, views.ViewLookup, even though the class already implements the androidx ViewBinding interface. Other generated bindings do the same job through different helpers with different names and packages, so one behaviour is spread across several places. I want this binding to use the standard androidx view-binding lookup, like the others are being moved to, so the bindings share one implementation. Binding must behave exactly as before: every field filled, or a failure naming the first missing view id.

This class binds a row of the location manage list. Its bind method walks a labelled block, missingId. For each id it sets the local id, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. There are thirteen such lookups, from item_content down to item_view_name. The one exception is itemRoot, which is not looked up at all: it is rootView cast to ConstraintLayout. Every lookup goes through ViewLookup.findChildViewById, imported from a package called views. It is unclear why that helper lives there. The class already imports androidx.viewbinding.ViewBinding for its interface.

The trouble is consistency rather than one wrong result. The sibling bindings use the same pattern with different helpers. One imports okio.ViewLookup, another calls ViewLookup.findChildView, and some implement interfaces such as t1.ViewBinding or binding.RootBinding instead of the androidx one. Each helper has to match the library's lookup behaviour, and nothing ties them to it. The androidx viewbinding artifact already ships ViewBindings.findChildViewById for this purpose, and this file already depends on that artifact. So the direct fix is to import androidx.viewbinding.ViewBindings and point every lookup at it.

The code suggests another route: keep ViewLookup and make it delegate to the library. That leaves a needless indirection in a package whose purpose is unclear, and the other bindings would still import their own variants. Calling the library directly removes the indirection. It also makes this file look like the others once they are moved the same way. I am keeping the explicit casts. They cost nothing, and they keep the type of each local obvious at the call site.

I want behaviour to stay exactly the same. The lookups stay in the same order, so the first missing view is still the one reported through id. The comment about item_name_text and the TextClock still holds: a view of the wrong class under an id fails the cast with ClassCastException, not with the missing-view error, because the casts do not change. itemRoot still comes from rootView itself. One point I still need to confirm is that the old helper, like the library function, searches only the children of rootView and not rootView itself. It should also return null in the same cases, for example when rootView is not a ViewGroup. If the old helper also matched the root, one of these ids could behave differently. None of the ids here names the root, so I expect no difference, but I will check.

Beyond this file, the other binding classes need the same move. That includes the ones that call findChildView and the ones that implement the non-androidx binding interfaces. After that I want to search for any remaining users of views.ViewLookup and its variants before deciding whether those helpers can be deleted. I also want to confirm that the viewbinding dependency is declared for every module these bindings live in, not only for this one.

A test should inflate layout_location_manage_item and call bind. It should check that all thirteen looked-up fields are non-null and that itemRoot is the root view. A second case should use a layout with one id removed and check that bind fails with that id's name. Removing two ids should report the first in lookup order. A third case should put a view of the wrong class under item_name_text and check for ClassCastException.